The action runnable that handles the contact link, card speech, card edits and deck updates no longer fits the code around it. It opens the contact page through a helper with an unclear name. It carries its own copy of the speech steps and reads the speech engine's internals directly. It also still refers to a card-edit class and a language list by names that no longer match the flashcard code. Each action should keep behaving as it does now, and opening the contact page should quietly do nothing when no app can handle the address.

The speak branch reads synth.tts and synth.ready itself. It calls setLanguage with Locale.forLanguageTag(language), treats -2 and -1 as "not supported or data missing", speaks with queue mode 0 and the "fiszka" utterance id, and then sets the state to !spoken. SpeechSynth now has speak(text, language), which runs exactly those steps and returns whether it spoke. I'll call that and assign its result to spoken, so the engine's fields stay inside the class. The inverted state remains: a missing engine, an engine that is not ready, or a -2 or -1 result from setLanguage all leave spoken false and set the state to true. Once this branch no longer touches the engine, the TextToSpeech and Locale imports can go.

For the contact branch, the URL is still built with F6.l from the contact address, "?temat=" and the Uri.encode'd subject. I'm replacing the K4_2.b call with UrlOpener.open, a small helper whose name says what it does. It sends a VIEW intent and adds FLAG_ACTIVITY_NEW_TASK when the context isn't an Activity. That matters because third is only cast to Context here. It also swallows ActivityNotFoundException, so a device with no browser does nothing instead of failing.

The other two branches only need renames. Case 3 builds a CardFilter from the Flashcard with 0 and passes it to CardStore.updateCard. I still need to confirm that CardFilter takes the same (Flashcard, int) arguments and means the same thing as the old edit. The default branch reads FlashcardScreensKt.supportedLocales, which is now a @JvmField and so reads as a plain static field from Java. It holds BCP 47 tags, and I should check that the way this branch uses the list still expects tags. Tests should pin down three things. First, speak returns false with a null engine, with an engine that is not ready, and with -2 or -1 from setLanguage, and the state becomes true in each case. Second, the contact URL keeps the subject as a single encoded value after "?temat=". Third, opening it from a non-Activity context with no handler raises nothing.